On the feedback screen, the confirm button becomes enabled once anything is typed into either the feedback box or the contact box. It stays enabled after that text is deleted, so an empty form can still be submitted. The button should turn off again once both boxes are empty.

Each of the two text watchers in DoFeedbackFragment enables btnConfirm in afterTextChanged when its own field has text. Otherwise it calls setEnabled(false), but only when !btnConfirm.isEnabled(). That branch only disables a button that is already disabled, so it never does anything. Once enabled, the button stays enabled for good. The existing comment even admits this.

The fix is to make each watcher check the other field when its own goes empty. The feedback watcher disables the button only if etContactWay is also empty, and the contact watcher does the same with etFeedbackContent. This keeps the current "either field is enough" rule. A stricter rule, such as requiring the feedback text itself, would change behaviour beyond this bug. The comment needs to be rewritten to describe the new rule.

A test should type into the feedback field, clear it, and check that btn_confirm is disabled. It should then confirm that filling both fields still sends the feedback.